The walk page's step count is unreliable. It opens showing a float like "0.0". It never updates while the page is open, so the finish button never appears as the user walks. On first open it sends a record of 0 steps, because the sensor has not reported yet. Entering a goal such as "1+" in the goal dialog can crash the app. A network error that arrives after the user has left the page can also crash it. The page should show a live whole-number count and record a real first count. It should accept only numeric goals and survive late errors.

Today the page registers a listener for the step counter and then calls initialize(). That writes mSteps into stepnumber with String.valueOf on a float, so the user sees "0.0". It then calls RecordWalkHistory with (int)mSteps right away. onSensorChanged only stores event.values[0] into mSteps. So on a fresh open the record sent is whatever mSteps held before any event arrived, usually 0. The text and the finish button stay frozen until the page is rebuilt.

The cause is timing. Sensor events come after initialize(), and nothing reacts to them. I want onSensorChanged to update the display and the finish button, using the same rule as initialize(): INVISIBLE while mSteps is below AndroidApplication.getStepPlan(), VISIBLE otherwise. I also want one record per opening of the page, carrying the first count actually known. A per-opening flag does this. initialize() sets it to true only when mSteps is already above 0, meaning an earlier event left a value, and records immediately in that case. Otherwise the first onSensorChanged records and sets the flag. I could instead record on every sensor event, but that would flood the backend, since the counter reports repeatedly. I could also delay the record by a timer, but that guesses at sensor timing. One consequence is deliberate: on a device without the sensor, mSteps stays 0 and no record is sent, rather than a meaningless 0.

Display should use (int) mSteps in both places so the text reads "0" and "9000". The finish button is found in initialize(), after the listener is registered. Events are delivered on the main looper, so stepnumber and bt_finish should be assigned by the time onSensorChanged runs. That is worth a second look.

The goal dialog currently accepts any input of 1 to 6 characters and passes it to Integer.valueOf. Non-digit text such as "1+" throws. Matching against one to six digits keeps the silent "dialog stays open" behaviour for bad input and removes the crash. Six digits still fits an int.

The handler's MSG_ERROR branch calls Toast.makeText(getActivity(), …). RecordWalkHistory runs on a background thread, so the error can arrive after the fragment is detached. Then getActivity() is null. Guarding on that drops the toast instead of crashing. WalkAFragment has the same record-at-open, no-refresh and toast patterns, so it gets the same flag, the same refresh in onSensorChanged and the same guard. It has no finish button to update.

Tests should pin several things. A first open shows "0" and sends nothing. A goal of "1+" leaves the goal at its old value. The first sensor value of 9000 appears as "9000", shows the finish button against an 8000 goal, and is recorded exactly once. Leaving the tab and reopening records 9000 again, so the stored list holds two entries of 9000 and no 0. A separate test stops the backend, sends a sensor value, destroys the activity, then lets the failed call's message be handled. It should finish without an exception.